Sign-in has three problems. A login token that contains Base64 characters such as "+", "/" or "=" does not reach the server intact, so a valid token can be refused. When the network answers with an HTML page instead of the expected JSON, as a Wi-Fi sign-in portal does, login should show the usual "系统繁忙，请稍后再试" message and nothing else should happen. When the device is offline, the player should see only "网路连接失败,请稍后再试！". Today a second "busy" message follows it. Players need one clear message for each failure.

I start from the current behaviour. In the existing offline test the server is stopped, the active network is set to null, and `ZENDALIA.login` is called. The network-failure toast shows at once, and after `idle()` the test expects the busy toast as well. So the offline check warns the player but does not stop the flow. The request still goes out, fails, and raises a second toast that hides the first. I want the offline branch to return right after its toast. The test should pin this by asserting `ShadowToast.shownToastCount()` is 1, that `results` stays empty, and that no activity is started.

The token problem is probably in how `login.token` builds the request. If the token is pasted into a query string or form body without encoding, "+" reads back as a space, and "/" and "=" may also be mangled. The server then sees a different string and refuses it. The right fix is proper URL encoding of each parameter value in UTF-8. Swapping out "+" by hand would leave the other characters exposed. I'll have the test server issue "dG9r+ZW4/bg==" for "u5", pass it through `login.token`, and check that the second result matches the server's answer for u5. That proves the token arrived exactly as issued.

For the portal case I'll run a small `HttpServer` on loopback that answers 200 with "<p>Wi-Fi</p>". I'll point `zendalia.server` at it, which the SDK probably reads to find its host; that still needs a look. The reply parsing probably assumes JSON and throws an exception nobody handles, so the player gets a crash or silence instead of a message. Any reply that can't be read as the expected JSON should be handled like a server error and show the busy toast. I'll check both `login.token` and a fresh `ZENDALIA.login`, since they may parse replies in different places. Catching the parse failure once, where the reply is read, is better than guarding every field lookup. Field-by-field guards would leave other shapes of bad reply unhandled.

After `portal.stop(0)` the configured address refuses connections. That must also give the busy toast and not the network-failure one, because the device still reports a network. Only after that do I null the active network and expect the single offline toast. I call `ShadowToast.reset()` before each step so every assertion sees only the toast from that step. The test method now has to declare `IOException`, because creating the server can throw it.

The test changes follow from the fixes. The login test imports `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`. The old offline sequence is replaced, because it encoded the double toast as expected behaviour. The pay tests and `AlipayActivity` change alongside this: the Alipay page is now loaded as Base64 data, and the pay tests check that only the SDK server's pages keep the "AppContext" bridge. None of that alters the login flow. I still need to confirm that the shared test base resets `zendalia.server` between tests, so the portal address can't leak into later tests.